The shop views use bare numbers for framework values: layout sizes written as -1 and -2, the keyboard-hide flag written as 2, and the IME search action written as 3. A reader has to remember what each number means, and some call sites carry comments just to explain them. The code should use the named Android constants so its intent is obvious, and layout and keyboard behaviour should stay exactly as it is.

In WeShopDetailPageView the gallery is added with a width of -1 and a height of width * 739 / 1000. The favorite grid is sized width * 6 / 8 by -2. The comment input gets 0 by -2 with weight 1. Those numbers are MATCH_PARENT and WRAP_CONTENT on LinearLayout.LayoutParams, so I swap in the named constants. The values the views receive stay the same. I leave the computed sizes and the zero-width weighted field alone, because those are real dimensions and not sentinel values.

The search listeners tied to WeShopShopHomeView have the same habit. They set the search edit's width to -2 to collapse it, and ShopSearchEditorListener checks actionId against 3. I use RelativeLayout.LayoutParams.WRAP_CONTENT for the width and EditorInfo.IME_ACTION_SEARCH for the action check, which needs an EditorInfo import. I pass InputMethodManager.HIDE_NOT_ALWAYS to hideSoftInputFromWindow in place of 2. The comments that only decoded the numbers ("-2 is WRAP_CONTENT", "3 is the IME search action") become redundant, so I trim them. Comments that explain behaviour, such as why touches return false, stay.

I am not trying to change behaviour. The `getSystemService("input_method")` string and the unguarded getCurrentFocus() in the editor listener stay as they are for now. Other call sites probably use the same literals, so those still need a look. No new test is really needed. A layout check that the gallery fills the width and the grid wraps its height would confirm that nothing moved.